Every time the app schedules a delayed lead post or result-test post to a WebView, it leaves a Timer thread running after the work is done. Repeated page loads pile up idle threads. Each delayed post should run once and release its timer afterward.

Right now DoPostLead and DoPostLeadToHotmart each create a new Timer and schedule an anonymous TimerTask on it. The task posts a Runnable to the UI thread via activity.runOnUiThread. Nothing keeps a reference to that Timer, so nothing ever calls cancel on it. A java.util.Timer runs on its own background thread, and that thread lives until the Timer is cancelled or, once its last reference is gone and its tasks are done, reclaimed, which can take arbitrarily long. So every call probably leaves one idle thread behind. DoPostResultTest in the result-test helper has the same pattern.

The smallest fix is to keep the Timer in a final local and call timer.cancel() as the first thing inside run(). This is allowed from within the timer's own task: the running task still finishes and its thread then exits.

I could swap Timer for Handler.postDelayed, but that would change how the UI hop works. I'm not doing that here, so the timing and the runOnUiThread path stay as they are.

The same edit goes in each helper that uses this pattern. A test should check that the posted Runnable still runs, and that the timer thread is gone after the task fires.